The sleep duration chart listener requires a non-null in-bed record whenever a marker is shown, yet the marker view and the candle entries already allow it to be missing. A marker for an entry with no in-bed data should still be reportable to listeners instead of being forced into a non-null value.

Today `onShowMarkerView` on `OnSleepDurationChartListener` takes `inBed: InBed` as non-null, plus `entry`, `showStages` and an optional `sleepCandleEntry` that defaults to null. `SleepMarkerView.showMarkerViewOutSide` already accepts `InBed?`, and `SleepCandleEntry.inBed` is nullable. The interface is the one place that insists on a value, so a caller holding a candle without in-bed data has nothing honest to pass. I am making `inBed` nullable. While I am in the signature, I am renaming the parameters to `sleepEntry`, `isShowStages` and `sleepEntryEnd`, and updating the KDoc so it names the defaulted parameter correctly.

The override in `MetricSleepFragment` still declares a non-null `InBed`, so it has to change to match, and its body then needs to handle null. Any callers that pass named arguments also need updating for the new names. The trailing parameter keeps its null default. A test should check that an implementation handles a null `inBed`, and a null last argument, without crashing.